The activities that take part in the shared message routing identify themselves with bare numbers. This activity uses 12, the video view uses 2, and the local video player uses 13. These numbers appear both where an activity claims to be the message receiver and where it checks whether a message is addressed to it. The meaning of each number is unclear, and a mistyped number would silently misroute messages. Each activity should refer to its receiver identity through a named value.

In SetMsgViewModel this activity skips re-registering its MsgViewModel observer when forceUpdate is false and CustomApplication.activityMsgViewModel already equals 12. Otherwise it registers the observer and sets activityMsgViewModel to 12. DealWithMsg takes the lock and consumes CustomApplication.oneMsg only when msgToActivity equals 12. The log line already says "enum_LocalPictureAndVideoActivity", so the intended name is clear. The fix is to use a named member of CustomApplication in all three places. I use a constant on CustomApplication rather than a private constant in each activity, because the sender side that sets msgToActivity probably needs the same value. That code still needs a look so it uses the same name.

The value has to stay the same so that routing behaves exactly as before. The comparisons keep using ==, which assumes an int-like constant. I apply the same treatment to the VideoView activity (2) and the ShowLocalVideoActivity activity (13). A test should confirm that a message posted to this activity's id is consumed once, leaving oneMsg null. It should also confirm that onResume does not register a second observer.